Several helper listeners and the theme insets helper read a static field from an activity into a local variable that is never used. These dead reads needlessly tie the helpers to the activity classes and obscure what each callback does. They should go, with behavior unchanged.

In ThemeInsetsHelper, onApplyWindowInsets starts by assigning ThemesActivity.initialValue to a local int p that nothing reads. It then goes on to take the systemBars insets and pad the view. The same pattern appears in several sibling helpers, such as the theme cancel listener, the dialog layout listener, DialogActionClickListener and the start navigation listener. The read has no purpose. If initialValue is a plain static field, the read has no side effect. The one subtle point is that touching a static field can trigger class initialization of ThemesActivity. That is probably harmless, but I should glance at its static initializer to make sure nothing relies on it running first.

I am removing the statement and the now-unused import rather than putting the value to use, because nothing depends on it. DialogActionClickListener still uses ThemesActivity as a real type, so its import stays. A test can check that the insets are still applied as padding and returned unconsumed, and that the listeners still dismiss dialogs as before.